The three colour-picker controls, the RGB channel ramp, the saturation/brightness box and the hue strip, each carry their own copy of the same mouse handling and change notification. Each one turns mouse events on, routes a press or drag to its own pick method, ignores input when disabled, and tells ChangeListeners when the value changes. Because this code is repeated three times, the copies can drift apart. A fix to one copy can also miss the others. Users should see exactly the same behaviour as today, with one shared place that defines it.

Today lColorBoxRGB extends lComponent. Its constructor enables mouse and mouse-motion events. It overrides processMouseEvent and processMouseMotionEvent so that a press or a drag calls pick. pick returns early when enabled is false. Otherwise it computes the new value, and when the value differs it walks listenerList and calls stateChanged on every ChangeListener with a fresh EventObject. lColorBoxSB and lColorBoxH hold nearly the same code. SB already has its own fireStateChanged.

I'll use a package-private abstract base class, lColorBox, extending lComponent. It takes over the event enabling, addChangeListener, fireStateChanged and the two mouse overrides, and declares pick as abstract. I'm choosing a base class over a helper or listener object because these controls are already subclasses of lComponent and already depend on the processMouse* overrides. The shared behaviour really is their type.

The enabled check moves out of pick and into the dispatch. This keeps mouse input blocked when the control is disabled. Any direct call to pick now skips the check, so I should look for other callers. For the RGB box, the constructor keeps only the mask and value setup. The manual listener loop becomes a call to fireStateChanged, and the AWTEvent and EventObject imports go away. The early return when the value is unchanged stays, so no event fires for a drag that lands on the same value. Callers of the public constructors and addChangeListener see no difference.

A test should check four things. A press and a drag on each control update the value and fire stateChanged exactly once, with the control as the event source. A disabled control ignores both. A drag that does not change the RGB value fires nothing.